The Parcelable creator for the field states still reads the WarningState and ErrorFieldState action using an unclear `pg.a_2` type. Meanwhile the rest of the codebase is moving callbacks to Kotlin's standard `Function0`. The action should unparcel as a `Function0`, so restored states are typed consistently with the code that consumes them.

In the creator, ids 1 and the one before it each read a string, a set, and a FieldVisibility name via `FieldVisibility.valueOf`. They then read the action with `readSerializable` and cast it to `pg.a_2` before constructing WarningState or ErrorFieldState. Id 0 falls through to the NormalState read. Other classes such as RouteActionRunner, NearbyVehicleLoader, PaymentResultHandler, CameraBindTask and AnimatedSizeModifier now type their callbacks as `kotlin.jvm.functions.Function0`. A leftover `pg.a_2` cast here would fail or mismatch once those constructors expect `Function0`.

I will only change the cast and local type to `Function0` in both branches. The parcel read order stays exactly as it is. The WarningState and ErrorFieldState constructor parameter types probably need the same switch, so I should check them. I also need to confirm the serialized action objects actually implement `Function0`. A test should parcel and unparcel both states with a serializable action and check that the action comes back invocable.